Right now a provider credential (Google, Facebook, OAuth and similar) can only be used to sign in to a new or matching account. It cannot be linked to a user who is already signed in, because the request sent to the identity service never says which account it is meant for. Linking should work, keep the user's tenant, and leave ordinary sign-in as it is.

VerifyAssertionRequest carries the provider's tokens, nonce, secret, server auth code, tenant and pending token. It turns them into JSON for the sign-in-with-IdP call. The service tells a link apart from a sign-in by an "idToken" field that holds the current user's token. We never send that field, so every call is a plain sign-in. The catch is that the user's token is only known once a token refresh comes back, which is long after the request has been built from the credential. The tenant may also only be settled at that point. So I am adding a mutable userIdToken field with setIdToken, and I am making tenantId non-final with a setTenantId. The callback that gets the fresh token can then fill these in before it calls signInWithIdp. I am not threading the token through the constructor, because the credential-side factory has no token to give at that stage.

Edge cases: when no token is set, JSONObject.put with a null value drops the key. Sign-in requests therefore serialize exactly as before. The parcel write stays as it is, since the token is added in-process and never crosses a parcel. A test should check both cases: without setIdToken the JSON has no "idToken" key, and after setIdToken and setTenantId the JSON holds both values.